The agenda feels clumsy. The month picker, the search and a chosen day's details replace the screen abruptly, and the back button does not close the picker or the chosen day. Finished tasks always fill the bottom of the list. The agenda should move between these views smoothly, honour back, and keep done tasks folded until the user asks to see them.

In the agenda view, search, the month picker and the day details are picked by an if/else chain that calls searchScreen, monthPicker or dayDetails directly. I am moving that to a single animated route keyed on which view is open, with back handlers for the picker and the selected day. Finished tasks go behind a "Terminées (n)" toggle held in a remembered showDone state. Event and task rows move into a row content that sets editedEvent or editedTask. With that, the day grid's cells get their restart block from ForecastVotesContent kind 0. That leaves case 3 in CalendarRecompose, which rebuilds dayCell from date, two Booleans, a List and an ActionSlot, with no caller. I will drop it rather than keep two restart paths that could drift apart. The List import goes with it, and the header comment drops dayCell from its list of kinds.

I still need to check that nothing else builds CalendarRecompose with kind 3, because that would now match no case and the cell would never recompose. A test should show a day cell refreshing after its selection or events change. It should also show back closing the month picker first, then the chosen day. Finally, the done tasks should appear only after the toggle is opened.